When the radar screen goes to the background, the refresh timer keeps ticking every 100 ms. The location and sensor listeners also stay registered. This drains battery and does work nobody sees. The radar should stop all of this while paused and start it again cleanly on resume.

Right now onResume creates the static refreshTimer only when it is null and schedules RadarRefreshTask after 500 ms, then every 100 ms. Only onDestroy cancels it and sets it back to null. onPause only dismisses the dialog. So a paused fragment keeps refreshing the radar, and the sensors and locator stay active the whole time it sits in the background. The cleanest fix is to make pause and resume symmetric. In onPause I cancel and null the timer, and I call closeLocatorAndSensors2. In onResume I call initRadarSensors2(false) before refreshDistanceView. Because the timer is nulled on pause, the existing null check in onResume will build a fresh one. I also update the comment to say onPause cancels it too.

One edge case: onDestroy may now find the timer already null and the sensors already closed. I still need to check that its cancel path guards against null and that closing twice is harmless. The false argument to initRadarSensors2 probably means no first-time setup. I should confirm that it re-registers listeners and does not reset state. A test should pause and resume the fragment, then check that there are no ticks and no sensor callbacks while paused, and that exactly one timer runs after resume.